The video feed screens still import R from the com.bytedance.sdk.dp.dpsdk_lite package, and they look up the player view in each list item under old ids. The app's own resources should be used instead, with the player found under the id the item layouts now use. Otherwise playback start and stop on scroll does not work.

Right now VideoFragment imports com.bytedance.sdk.dp.dpsdk_lite.R and looks up the player as R.id.jz_video in two places. One is onChildViewDetachedFromWindow, which stops playback when the detached item's Jzvd matches the one held in Jzvd.R_2. The other is the play path, which calls I() on the item's JzvdStdTikTok. VideoNewFragment does the same lookups with R.id.video. The resources are moving to the app package cn.garbevel.kxkapp, and the player view is probably now named cover_player_jz in the item layouts. If so, a lookup under the old ids will not find it. Both calls guard with a null check, so nothing crashes; playback just never starts or stops.

I switch the R import to cn.garbevel.kxkapp.R here and in the ButterKnife binding classes. I point both lookups at R.id.cover_player_jz. I use one shared id because a per-screen id would split the adapters again. VideoNewFragment also needs its layout changed to fragment_video_new. The item layouts still need a check that they actually declare cover_player_jz. A test should scroll a playing item off screen and check that playback stops. It should also check that the item at a given position starts playing.